The trending-movies fragment is written against unclear one- and two-letter names. Its lifecycle hooks are `B()`, `A()` and `x()`, and each sets a field `F` directly. Context, activity and resources come from `k()`, `g()` and `q()`. The reactive chain and the disposable container use calls like `.b(...)`, `.a(...)` and `.c(...)`. Nobody can read it, and it probably doesn't line up with the standard Fragment, Retrofit and RxJava APIs that the rest of the app is moving to. The fragment should behave the same, but be expressed through those standard, readable lifecycle and library calls.

The fragment does four things: it builds a grid, hides the shared search menu item when it resumes, fetches trending movies page by page, and lays out cards plus native ads. Each of these goes through names whose meaning is unclear. The container holding subscriptions is a `d.a.l.a_2`, and callbacks join it through `c(...)`. The Retrofit instance produces the service through `a(ApiService.class)`. The request chain is `.b(d.a.q.a_2.a).a(d.a.k.a.a_2.a()).a(callback)`. Context, activity and resources come from `k()`, `g()` and `q()`. The overridden `B()`, `A()` and `x()` bodies do nothing except assign `F = true`, plus the search-item hiding in `B()`.

Reading these by where they sit and what surrounds them, `B()` is the resume hook and `A()` the pause hook. `x()` is probably the destroy hook. Assigning `F` by hand stands in for calling the superclass implementation. I'll turn them into `onResume`, `onPause` and `onDestroy` with `super` calls in place of the `F` assignment, so the base class does its own bookkeeping. The call to `super.onResume()` goes first, ahead of the menu lookup, matching where `F = true` sat before.

For the request, I read the chain as: subscribe on the IO scheduler, observe on the Android main thread, then subscribe the callback. So it becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(callback)`. The container becomes `CompositeDisposable`, and `c(callback)` becomes `add(callback)`. Retrofit's `a(...)` becomes `create(...)`. The `k()`, `g()` and `q()` calls become `getContext()`, `getActivity()` and `getResources()`. I use fully qualified `io.reactivex` names inline instead of changing imports. That keeps the edit local to the spots being fixed, and it matches how the sibling `MovieListFragment` is being written. I could have left the odd names and just added comments. That wouldn't fix code that probably no longer compiles against the standard base classes once the other screens move over. It would also leave two vocabularies in one codebase.

Some things stay out of scope. The ad-loading block still calls `j.a(...)` and uses `ac2`, `mc2.j.b` and `t9`. I'm not touching those here beyond swapping the context and resources getters. The cast of the host activity to `MainActivity` stays as it is. So do the `"1_"` favorite-key prefix, the `fromScreen` value of 2, and the comment noting that the callback advances the `page` field. `getContext()` and `getActivity()` can return null when the fragment is detached. This code already assumed a live host, so I keep the behavior and don't add new guards that would change semantics.

The same translation has to land consistently in `MovieListFragment`, `TvSeriesFragment` and `MoviesByGenresActivity`. The activity is also switching from `h` to `AppCompatActivity`, and `f.a()` becomes `onBackPressed()`. The inline search callback in `MovieListFragment` also needs its observer type spelled out. `TrendingCallback` itself probably has to be a disposable observer type from the same RxJava package, or `add` and `subscribe` won't accept it. That still needs a look, along with `Utils` and `RetrofitClient`.

A test should pin down a few behaviors. Resuming the fragment inside `MainActivity` hides the `searchOption` item. A page load runs `completionBeforeWork`, issues `getTrending` with the given page and pageSize, and delivers the result on the main thread. The subscribed callback ends up in `disposables`. With the favorites map containing `"1_" + id`, the matching card renders as a favorite, and clicking a card starts `MovieDetailActivity` with `fromScreen` 2.